AddMcpServerViewModel_Factory, and several sibling view-model factories, accept dependency providers whose type comes from a package named "unnamed", with names that vary between files (InternalProvider here, Provider3 elsewhere). That keeps them from lining up with the providers Dagger hands out, so wiring is awkward and inconsistent. Every factory should accept Dagger's own internal provider type, while keeping how view models are built.

The factory holds three raw InternalProvider fields: sessionProvider, stringProviderProvider and rawServiceProvider. The private constructor and the static create take the same raw type. When building, it calls get() on each provider and casts the results to Session, StringProvider and RawService. The unclear "unnamed" package is the only thing tying these factories to InternalProvider. Sibling factories such as BreadcrumbsViewModel_Factory and ComplaintsViewModel_Factory have the same dependency, and RoomListViewModel_Factory has it under another name. I am pointing all of them at dagger.internal.Provider so they share one type that the component code can pass straight in.

I keep this file raw and leave the casts as they are, so the change stays a type swap. EditAgentPromptViewModel_Factory already uses generics and keeps them. Typing these fields would be better, since the RoomListViewModel_Factory comment notes that swapped same-typed arguments only fail with a ClassCastException at get time, but that is separate work. Every caller of create still needs a look to confirm it now passes Dagger providers. A test should build the factory through create with stub providers, then check that the built view model gets the session, string provider and raw service in that order.